Praising a post in the business circle, from the comment browse view and the full-screen video view, has no request type to call. The API class needs a praise call taking the post owner's id and post id, with optional type and source.

The comment browse view builds UserInfoApi.BusinessCircleAddPraiseRequest from two longs parsed from entity.customer_id and entity.dynamic_id, and the video view has a callback for the reply. The API class has no such request or response yet. I follow the pattern already in the class: a nested UserAuthRequest subclass with a @Post path, "uc/ucenter/dynamic/app_add_praise.json", and an empty YmtResponse subclass beside AddBusinessCircleCommentResponse, since the reply probably carries only the standard status.

I chain three constructors rather than use one four-argument one. That way the existing two-argument callers keep working, and callers that know the type or source_type can pass them. The edge case is the defaults: without them, type stays 0 and source_type stays null. The server probably tolerates that, but it still needs a check. The Long.parseLong calls in callers still throw on non-numeric ids before any request is sent. A test should confirm that each constructor sets customer_id and dynamic_id, and that the optional fields are left at their defaults when not given.